The settings cancel handler does more than it needs to before sharing the log by email. It copies the fragment into locals and calls getClass() on its BandManager field, yet the methods it then calls are static. This should become plain, readable code. The same cleanup is going into the related dialog listener and SettingsFragment, where the field is being renamed.

In the default branch, CancelActionListener cancels the dialog and copies `fragment` into a local `f`. It reads `f.settingsStore` into `mgr`, resolves the subject string, calls `mgr.getClass()`, and then calls the static `BandManager.shareLogByEmail(BandManager.buildReportText(subj), …)`. That getClass() call is only an implicit null check: it throws if settingsStore is null. Nothing else uses the instance. SettingsFragment is renaming `settingsStore` to `bandManager`, so the old field reference will stop compiling anyway. I could switch the read to `fragment.bandManager` and keep the check, but the same guards are being dropped from SettingsFragment and DialogActionListener, so keeping one here would be inconsistent.

I plan to call `fragment.getContext()` directly and make the static calls. The one behaviour change is that a null manager no longer throws here. The manager is probably set in onCreate before this button can be clicked, but I still need to confirm that. The subject is still resolved twice, the same as now. A test should check that the default branch cancels the dialog and calls shareLogByEmail with the report text and subject.